Confirming a barcode deletion should run the delete in the background and then handle the result on the UI thread in the ordinary Rx way. Today the flow goes through a shared `CommonUtils.observeOnMainThread` helper that also takes an unexplained text argument. That makes the thread hop hard to see and to trust. The create and list screens should read the same way.

Today `DeleteBarcodeDialogListener` builds the delete observable from `deleteBarcode(getBarcodeAt(currentItemPosition))` and calls `.b(Schedulers.io())` on it, which probably sets the subscribe scheduler. It then passes the result to `CommonUtils.observeOnMainThread` along with a string that looks like truncated expression text. What that string is for is unclear. The callback touches the view, so the main-thread delivery must stay. The only real question is where it comes from. I'd rather state it directly by chaining `.a(AndroidSchedulers.mainThread())` before the existing `.a(new Action1() …)` subscribe. That way the scheduler sits next to `Schedulers.io()`, and the code doesn't depend on a helper whose extra argument nobody can explain. It needs the `rx.android.schedulers.AndroidSchedulers` import in place of the `CommonUtils` import.

`SyreRioCreatePresenter.storeBarcode` and the load in `CheckInBarcodesPresenter` use the same wrapper, so they get the same rewrite to stay consistent. Any other `CommonUtils.observeOnMainThread` callers still need a look before the helper can go. The null return of `getBarcodeAt` past the cached list is a separate concern, and I'm leaving it as it is. A test should pin down two things: the delete runs on the io scheduler, and the success `Action1` runs on the main thread, for example by swapping both schedulers for immediate or test schedulers through the RxAndroid plugins.